The date picker opened from the jump-to sheet in WellClickListener's first mode is wired through unclear internal pieces of the Material date-picker library. It touches unnamed builder fields, a builder method named `a()` and the picker's listener list directly, so the intent is hard to read and breaks easily whenever the library changes. Rewrite it against the library's public MaterialDatePicker and CalendarConstraints API. It must keep the same behaviour: the same initial selection, theme, optional constraints, tag and confirm callback.

Mode 0 builds a date picker from classes with unclear names: `o`, `y_2`, `b_2` and `p_2`. It sets `builder.f` to the selected time's epoch seconds times 1000, which drops any fraction of a second. It sets `builder.b` to the `ThemeOverlay_App_Picker` style. It sets `builder.c` only when `fragment.calendarConstraints` is non-null, so a null leaves the builder's default alone. It builds with `a()`, shows the picker with tag "W1", and adds a LongValueObserver straight into `picker.h`. Each of these has a public counterpart: `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `setTheme`, `setCalendarConstraints`, `build()` and `addOnPositiveButtonClickListener`. I'll map them one to one rather than restructure the flow, so the null guard and the seconds-times-1000 conversion stay exactly as they are.

Other code has to move with this. The fragment's `calendarConstraints` field must become `CalendarConstraints`, or the assignment won't type-check. DispatchLambda kind 3 expects a Long of UTC-midnight milliseconds, which is what the positive-button callback delivers. The time-picker coroutine is getting the same treatment with MaterialTimePicker.Builder. A test should open the picker and check three things: the initial selection equals the selected time's epoch seconds times 1000, no constraints are applied when the field is null, and confirming a day replaces only the date of `selectedTime` before it is clamped and the labels are refreshed.